PreferenceChangeListener is typed against an unclear single-letter wrapper (qf.b_2.a_2) and calls methods named b.a() and c(), so nobody can tell it forwards preference keys into a reactive stream. It should read plainly against the RxJava emitter API, without changing what it does.

Right now the listener holds an owner of type qf.b_2.a_2. On every preference change it checks owner.b.a() and, if that is false, calls owner.c(str) with the changed key. From how it is used, this is probably a Flowable emitter: the nested check asks whether the downstream has cancelled, and c pushes the next value. I'll type the field and constructor parameter as io.reactivex.FlowableEmitter and call isCancelled() and onNext(str). That way the intent is visible and nobody has to go through an internal field. The other observers in this batch are moving to the rxjava3 Observer and Disposable names. I'll use the io.reactivex package here because that is where I believe this emitter lives, but I still need to confirm that.

The behaviour should stay the same: keys are emitted only while the subscriber has not cancelled. A null key from clear() still passes straight through to onNext. RxJava rejects nulls, so that is an existing edge I'm not changing here. The code that constructs this listener, probably inside a Flowable.create block, has to pass the emitter with the matching type. A test should check that a change triggers onNext with the key and that nothing is emitted after cancellation.